The screen-level tests under ui.pager all lean on a shared test helper called Ui2Session. It starts the stub server, logs in users, drives callbacks, waits for conditions and picks up the next started activity. The "2" in the name is unclear. It reads like a stage or version label, not a description of what the helper gives the tests. I want the helper to have a name that says it runs a screen-level session. Every test should refer to it by that name, with no change to what the tests do or check.

Today every screen test imports Ui2Session from ui.pager and calls its static entry points. These are server(), server(seedPath), stop(server), destroy(), login(server, mobile, userType), the generic call(...), waitFor(...), next(Class) and, for the live fair tests, trailer(...). The login test in this file uses server, stop, waitFor, next, login and call. The settings, live-fair and profile-form tests use the same set, plus destroy and trailer. The class plays one clear role: it owns a stub-server session that screen tests drive through Robolectric. Its name does not say that.

The need is purely one of naming. "Ui2" tells a reader nothing about what the helper is for. It also hints that a Ui1 or Ui3 counterpart exists alongside it, which makes people look for one. I am choosing ScreenSession because the helper's job is to walk screens. Its next() returns the started activity, its waitFor polls until a screen-side condition holds, and its login prepares the session state that screens read. The name sits well next to the test class names, which are all named after activities.

I could keep Ui2Session as a thin deprecated alias that forwards to the new class, to shrink the churn. I am not doing that. The helper is test-only, so nothing outside the test tree should depend on it. An alias would leave two names for the same thing, which is exactly the confusion I want gone. A single rename where the class lives, followed by updating every call site, is cleaner. Renaming the methods as well is out of scope. server, login, next, waitFor and call already read well, and changing them would turn a mechanical rename into a behavioural review.

In this file the work is the import line and every qualified reference. That covers the @BeforeClass and @AfterClass hooks, the waitForNextScreen helper, and each test body. The explicit generic call forms such as ScreenSession.<HttpResult>call(...) and ScreenSession.<UserBean>call(...) keep their type witnesses, so type inference does not change. The other test classes, including the settings, live-fair and CLogo profile tests, need the same treatment. The class file itself has to be renamed too. I will search the whole test source set for any remaining mention of Ui2Session, including comments and string references, so none survive. Seed paths such as "stubs/server/data/seed-ui1.json" are data file names, not references to the helper, and stay as they are.

Edge cases are few, but they are real. A reference I miss fails compilation, so the compiler catches it rather than a wrong test result. Anything that finds the class by name, such as reflection or a test-runner filter or config, would not be caught that way. I still need to check the build configuration and any Robolectric config for that. Static imports of the helper's members would also break, and a search will find them.

For verification, nothing new needs to be pinned down. The existing screen tests are the check. For example, aWrongPasswordIsRefused should still see the "wrong phone or password" toast, and the WeChat flow without a bound phone should still land on BindMobileNumActivty with "third_type" set to "0". They should compile and pass with the same assertions, which shows the rename changed no behaviour.